The base entity class holds its frame animation in a protected field called `handler`. That name says nothing about what the field is. Subclasses such as Spike, Checkpoint, FinishFlag, Explosion and the smoke and sparkle effects call `handler.getFrame()`, `handler.update()` and so on, and the code reads as if some generic event handler were involved. The field should have a name that says it is the entity's animation, and every subclass should use that name. This matters for readability, and behaviour must stay exactly the same.

In Spike the field is used throughout. In the update path, the start delay counts down only while `handler.isPlaying()` is false. `handler.getPlayCount() == 0` decides whether the animation advances and the sprite region is refreshed. `handler.getActiveStep() > 0` sets `active`. In the launch path, the play mode is set, the frame is set to 1 and the sprite region is synced. In the snap logic, the snap waits while the play count is still `<= 0` and the animation is not playing. None of this logic is wrong. The only problem is that the name `handler` hides what the object is.

I am renaming the protected `FrameAnimation` field in Entity from `handler` to `animation` and updating every access. I am not wrapping it in accessor methods. Subclasses already reach into the field directly, and a mechanical rename keeps the change small and cannot alter behaviour. The same cleanup also touches other Entity members, `visible2`, `paused` and `detach()`. For Spike the edit is purely textual: every condition, comparison and ordering stays the same, including the delay check and the `<= 0` play-count guard.

The field is protected, so any subclass or same-package code that still says `handler` will stop compiling. I need to search the whole project, including the entities not yet touched. A compile check is the main guard here. Beyond that, existing tests of the spike cycle should still pass unchanged: the delay countdown, extend and retract, and `active` tracking the active step.